Run-tree node transformations create their nodes by passing bare integers such as 501173 to createXNode. These numbers are opaque and easy to mistype, and nothing links them to the node class being cast to. Each call should name its node type in a readable, checked way.

GenerateXVectorFilter asks the node factory for a node with createXNode(501173) and casts the result to XVectorFilter. That only works if 501173 happens to match what the factory maps to XVectorFilter. A reader can't check it, and a wrong digit only shows up as a ClassCastException or a wrong node at planning time. The same pattern runs through the other Generate* transformations: 501013 for XSql, 501016 for XUnion, 501044 for XScan, and more. So I'll fix them all together rather than only this file.

I'll use the named constant XNodeTypeEnum.XVECTORFILTER from the runtree package and import it. I won't add a local constant per class, because that would scatter the same mapping. The constant must keep the value 501173 so the factory lookup is unchanged. Whether createXNode takes the enum or an int still needs a look. A test should check that the factory returns an XVectorFilter for this type and that the context number still carries over.